The option selector's click handler copies the clicked index into throwaway locals (kw for the Friday Kahf reminder, sch for the calculation school) and then writes those copies to preferences. The copies add nothing and make the handler harder to read. Please tidy this up so the code is clearer, without changing what gets stored or what summary label is shown.

In OptionSelector's click handling, both the kahf_when case and the calc_school case assign index to a local (kw, sch) and use that local exactly once, in the putInt call. Nothing else reads or changes it, so the local is plain indirection. I want to pass index straight in. For kahf_when the value is still clamped with Math.max(0, Math.min(2, …)) before storing, and the label is still read back through AdhanSettings.getKahfWhen into fridayLabels. For calc_school the value is still stored unclamped, and the label is picked by comparing the stored int to 1. The existing comments describe that behaviour and stay accurate, so I leave them as they are.

This is part of a wider readability pass. Alongside it, other places swap bare numbers and strings for named platform constants (VERSION_CODES.Q, NOTIFICATION_SERVICE, LAYER_TYPE_HARDWARE). No behaviour should change. A test should pin that down. An index outside 0..2 for kahf_when should be stored clamped, with the matching label. An index of 1 for calc_school should give the Hanafi label. Any other value should be stored as given and show the majority label. The holder's summary and summaryView should update the same way as before.